Tapping an appointment in the appointment list opens the detail screen, but that screen does not get the tapped order. The order id goes in under a key meant for something else. The detail screen should show the order that was tapped. The list should also keep its item dividers.

Right now `onItemClick` in AppointmentFragment starts AddDetailActivity and puts `details.get(position).getOrderid()` under `Keys.EXTRA_SOURCE`. That key names where the screen was opened from, not which order it is about. The detail screen probably looks up the order under `Keys.orderId`, so it finds nothing or the wrong value. I still need to check how AddDetailActivity reads the extra. I'll also check that no other caller still relies on the order id under `EXTRA_SOURCE`. I'll send the id under `Keys.orderId` rather than make the detail screen accept both keys. Two keys for one value only keeps the confusion alive.

While I'm in this file, I'm replacing the project's own `ui.holder.DividerItemDecoration` with the support library's `android.support.v7.widget.DividerItemDecoration`. The support version takes a context and an orientation. I need to check that the constructor call where it is attached to the RecyclerView fits that signature. I also need to check whether anything else still uses the old holder class. A test should tap a row and confirm the started intent carries that row's order id under `Keys.orderId`.